The view binding base classes, such as HowToBindingBase, extend an unclear y0.g_2 type and take a y0.d_2 component. They should extend the standard AndroidX data binding base and take its binding component. That keeps them compatible with the library and readable to maintainers.

HowToBindingBase is abstract and extends y0.g_2. Its constructor takes a y0.d_2 binding component, the root view, an ImageView, WebView, ProgressBar and MaterialButton. It passes the component, the view and 0 to super, then stores the views in final fields in parameter order. The names y0.g_2 and y0.d_2 are unclear. The constructor shape (component, root, and a local field count of 0) matches androidx.databinding.ViewDataBinding, so I switch the superclass to ViewDataBinding and the parameter to DataBindingComponent. I keep the super call and the field assignments as they are.

The sibling bases need the same change: RepeatSettingsBindingBase, RepeatBaseBinding, VolumeBaseBinding and SliderBindingBase. A partial switch leaves a mix of supertypes. Subclasses, and anything that calls these constructors with a y0.d_2 or treats instances as y0.g_2, still need a look and probably need to pass a DataBindingComponent instead. A compile of all binding subclasses, plus a check that inflated bindings expose the right views, would pin this down.